Claiming a cash rain reward should go through the same shared item-click handling as the other reward lists. Right now that shared handler's cash rain branch calls the wrong fragment method. Claims need to reach the cash rain claim logic reliably.

Right now `CashRainFragment` builds its list with `CashRainAdapter` and passes a lambda that calls the private `claimCashRain(rewardId)`. That method sends `ClaimVipRewardReq` with `activityRewardId` set to the reward id and `taskType = 4`. Separately, `FragmentItemListener` has a type-4 branch that casts the item to `CashRainBean` and the fragment to `CashRainFragment`. It then calls `claimVipReward(obj.id)`, which is the wrong target for this fragment. So the cash rain page has its own claim path, and the shared listener's branch does not line up with it.

I will have the fragment use `CashbackAdapter` with `FragmentItemListener(this, 4)`, so clicks take the shared route. I will point the type-4 branch at `claimCashRain`, which must become non-private so the listener can call it. Listener type 4 then matches the `taskType = 4` the method already sends. I still need to check that `CashbackAdapter` accepts a `CashRainBean` list with the `cash_rain_item` layout, and that the listener's generic parameter fits this fragment's base type. A test should confirm that tapping a cash rain item's claim sends a request with that item's id and task type 4.